The horizontally scrolling list adapters each spell the same base-class contract differently. The row hook, the shared scroll field, the data list, the holder package and the click callback all go by several names. PriceWarningAdapter should use the one agreed naming so it builds against the unified base adapter and holder like its siblings.

PriceWarningAdapter overrides restoreScroll to scroll the ll_item layout to scrollX and return it. It imports AdapterViewHolder from the viewholder package, and its click listener calls callback.onItemClick(items.indexOf(bean)). The sibling adapters each use their own hook name for the same job: scrollMoveView, getMoveView, getContentView, prepareMoveView. The click methods vary too: onItemAction, onItemExpanded, onItemOpened. The base class and holder are being brought to a single vocabulary, so this file moves to app.holder.AdapterViewHolder, prepareItemView, scrollOffset and onItemSelected.

This is a rename only. The row still scrolls to the shared offset on every bind. The index is still looked up at click time, so a bean that has left the list still gives -1. I keep that behaviour and don't touch it here. The base class and the callback interface in this file's package probably need a look to confirm the new names and field visibility. Callers that implemented onItemClick also need updating. A test should check that a rebound row takes the current shared offset and that clicking reports the bean's current index.